The bridge classes build their value sets against a builder class named `a_2` and a lazy-entry type named `ValueSet.p6a42bdff`. These names don't match the proto API as it is now exposed, so these files no longer line up with it. They should compile against the current names and keep the same keys and behaviour.

In ItemListBridge, initValues creates a builder with the no-argument `a_2.a()`. It registers two lazy entries: key 243001 returns getItems(), and key 243002 returns getSession(). Each entry is an anonymous `ValueSet.p6a42bdff` whose get() calls the getter when the value is read. The builder class in the proto impl package is now `a`, and the lazy entry type is `ValueSet.LazyValue`. I therefore switch the import, the local variable type, the factory call and both anonymous classes to those names. The keys, the return types (a List of AdItem and an AdSession) and the lazy read behaviour stay the same.

This is a rename, not a redesign, so I'm not adding a wrapper or alias around the old names. The same substitution has to go through AdStatsBridge, MediaInfoBridge, AdViewBridge and AppInfoBridge, including javadoc that mentions the old names and the `putValue` helper signature. Other files probably need the same sweep. A test should check that values() still returns the current items and session for keys 243001 and 243002 when they are read.